The six-image collage layout (the fifth variant) cannot be styled like the other collage layouts. The editor's sliders and pickers for corner radius, spacing between images, outer border margin, background image/color and image tilt do nothing when this layout is selected, because the fragment keeps no handle on its container or background view and exposes no way to change them. Bring this layout in line with the other six-image collages so that rounding corners, adjusting inner and outer spacing, choosing a backdrop, and rotating the images all work here too.

Right now SixImageCollageFragment5 builds its six corner drawables, cornerBackground1 through cornerBackground6, with a corner radius of 0 and tints them with colorPrimary. It looks up the container (fl_Container_Fragment) and the background ImageView (iv_Background) into locals inside onCreateView. The comment there even says this fragment offers no margin, corner or backdrop setters. Once onCreateView returns, nothing can reach those two views again, so any editor control aimed at this layout has nothing to call.

The sibling fragments are getting the same treatment in parallel: SixImageCollageFragment, Collage6x15Fragment and Collage6Fragment2. Each one promotes its container and background to public fields and adds applyCornerRadius, setBackgroundImage, setImageMargins, setContainerMargins and a rotation setter. The calling side probably dispatches by those method names for each fragment type, so I'm matching the same signatures exactly rather than inventing a shared interface. A base class or interface would be cleaner. But these fragments already differ in drawable names and listener classes, and none of them shares a supertype beyond Fragment and the two listener interfaces, so refactoring the hierarchy is out of scope. I'll keep the per-image code spelled out the way the siblings do.

The steps are as follows. I promote containerLayout and background to public fields and assign them in onCreateView in place of the locals, and I rewrite the comment to say they're kept for the margin and backdrop setters. applyCornerRadius sets the radius on all six cornerBackground drawables. Those drawables are already the views' backgrounds, so they should redraw without re-setting them. setBackgroundImage sets the image resource and the background color on background. setImageMargins casts each image's params to LinearLayout.LayoutParams, sets all four margins to half the value, and reapplies the params, which triggers a relayout. Halving makes the visible gap between two neighbours equal to the requested spacing. setContainerMargins does the same for containerLayout, but casts to FrameLayout.LayoutParams, which is why FrameLayout needs importing.

There are casting assumptions to check. Each TouchImageView must sit directly in a LinearLayout, and the fl_Container_Fragment LinearLayout must be a direct child of a FrameLayout in this variant's layout XML. If either parent differs, the cast throws ClassCastException at runtime. I still need to check the XML for this fifth variant specifically, because its arrangement may differ from the other six-image layouts. Integer halving also drops an odd pixel, which is acceptable. All the setters assume onCreateView has run. Calling them before the view exists would hit null fields, so the caller probably has to wait until the fragment is attached.

setImagesRotation tilts every image by the angle and calls setImageMargins with twice the absolute angle. After halving, each side gets a margin equal to the angle's magnitude, which matches the doc comment. Using abs keeps a negative tilt from producing negative margins. One side effect: the rotation overwrites whatever spacing the user set with the margin slider. The caller presumably applies these in a sensible order, but it's worth a look.

For tests, I'd inflate the fragment and then check several things. After applyCornerRadius(n), all six drawables should report radius n. setImageMargins(10) should leave every image with margins of 5 on each side. setContainerMargins should change the container's FrameLayout params. setBackgroundImage should update background's drawable and color. setImagesRotation(-7) should give every image rotation -7 and margins of 7. Finally, calling the setters on the real layout should not throw a cast exception.